The screens that embed a web view pass bare -1 values as the layout width and height when attaching the AgentWeb container. A reader cannot tell what those numbers mean without knowing the Android constant behind them. The sizing should say "match parent" by name instead, with no change in behaviour.

In TicketDetailActivity, the AgentWeb builder attaches to mViewBind.webViewLayout with a RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. The only problem is readability. DatumDetailActivity has the same call in Kotlin and needs a comment just to explain that both -1 values mean MATCH_PARENT. That is a sign the literal is not self-explanatory.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments in both activities. Once the constant says it, the explanatory sentence in DatumDetailActivity's comment is redundant and goes. The rest of that comment, about mFileUrl being loaded before onHandleIntent fills it, stays unchanged. The constant's value is identical, so runtime behaviour does not change and no test is needed beyond a quick check that the web view still fills its layout. Other AgentWeb setups in the project may use the same literal and are probably worth a grep.